After reordering columns in the column management screen, the tabbed column pager shows the wrong content. A tab keeps the page of whichever column used to sit at that position, so a tab's title and its list disagree. Each column's page should travel with its column when the order changes, keeping its loaded content, and not be rebuilt or swapped with another column's page.

Today `getItemId` returns the position, so `makeFragmentName` builds tags from container id and position. When `instantiateItem` looks a fragment up by that tag after a reorder, it finds the fragment last added at that slot, which belongs to a different resource, and reattaches it. `getItemPosition` makes this worse: for any fragment whose "resourceid" argument still exists in `items`, it returns `POSITION_UNCHANGED`. The pager therefore never learns that the fragment has moved. Only fragments whose resource disappeared get `POSITION_NONE` and are rebuilt.

My plan is to key fragments by resource. `getItemId` will return the hash of the item's resource id, so the tag follows the column. `getItemPosition` will return the index of the matching resource in `items`, so the pager moves an existing fragment to its new slot instead of leaving it in place. I could return `POSITION_NONE` for everything, but that would reload every column's list on each reorder. Hash collisions between resource ids are possible in principle, though unlikely for short ids. A null resource id would throw, but that was already true of the existing equals check. The stale comments about position-based tags need rewording.

A test should reorder the columns, then check that every page's fragment carries the "resourceid" argument of the tab at that index. It should also check that a moved column keeps the same fragment instance, and that a removed column's page is dropped.